The helper class that builds our waiting and alert dialogs, checks connectivity and launches APK installs is hard to read and review. It is full of bare literals: window feature 1, gravity 17, 80 and 8388611, orientation 0 and 1, layout sizes -1 and -2, text colour -1, SDK checks against 23 and 26, a raw connectivity service string and a raw settings action string. Several one-shot local variables add noise too. Please make the file readable with the platform's named values, and tidy the clumsy spots, without changing any behaviour.

Today the dialog builders pass raw integers wherever the Android SDK has a named value. `requestWindowFeature(1)` means no title, 17 is center gravity, 80 is bottom, 8388611 is start, `setOrientation(1)` and `(0)` are vertical and horizontal, and `LayoutParams(-1, -2)` is match-parent by wrap-content. `setTextColor(-1)` is white. `isNetworkAvailable` asks for the system service by the string "connectivity". `installApk` builds its intent from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". Nothing is broken, but a reader has to decode each number before checking whether the layout is right. That is the real cost.

My approach is to swap every literal for the constant with exactly the same value: `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `Gravity.BOTTOM`, `Gravity.START`, `LinearLayout.VERTICAL` and `HORIZONTAL`, the `MATCH_PARENT` and `WRAP_CONTENT` fields on the matching LayoutParams class, `Color.WHITE`, `Context.CONNECTIVITY_SERVICE` and `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The last one needs an import of `android.provider.Settings`. For the FrameLayout params I use the FrameLayout constants rather than the LinearLayout ones so the code reads consistently. The values are the same either way. The fixed 2-pixel height of the divider line stays a literal because it is a real size, not a flag.

The version checks need the most care. `SDK_INT >= 26` maps directly to `VERSION_CODES.O`. The FileProvider branch in `buildInstallIntent` currently says `> 23`. I rewrite it as `>= VERSION_CODES.N`, which is 24, so the set of devices taking that branch does not change. It also matches the comment that the branch is for 7.0 and up. I also drop the fully qualified `android.content.Intent.ACTION_VIEW`, since `Intent` is already imported.

Beyond the constants, I remove locals that exist only to hold a literal once: `alpha`, `cornerRadius`, `stroke`, and in the alert dialog `color`, which just copies `defBgColor`. I keep the local `gravity` in both dialogs because it is reused later for the text, the params and the bottom bar. `setCornerRadius(10)` now relies on int-to-float widening instead of an explicit cast, which gives the same result. `isNetworkAvailable` returns the boolean expression directly instead of going through a mutable `available` flag. The null check on the connectivity manager stays in place. `startsWithAny` loses its intermediate variables. I leave its encoded arguments and the decode call exactly as they are.

In the bitmap loader, `msg.what = 10001` appears twice. I refer to it as `MSG_BITMAP` instead. Before I rely on that name, I need to confirm that this class declares it with the value 10001, and that the handler receiving these messages still matches on the same value. If it is not declared, I have to add it. Getting the value wrong here would silently stop images from arriving, so this is the one place where the rename is not purely cosmetic.

Since the intent is zero behaviour change, a test should pin that down. Build the waiting dialog and the alert dialog in an instrumented or Robolectric test. Assert that the window has no title, that the window gravity is center with alpha 0.9, that the title params use match-parent width with start gravity, and that the bottom bar and divider sit at bottom gravity. Check that `buildInstallIntent` uses a content URI with the read-grant flag at API 24 and a file URI at 23. Check that the bitmap handler still receives a message with what equal to 10001.